The push receiver tests, like the other Robolectric tests, get their Application through androidx.test's ApplicationProvider. That ties them to an extra test library. The tests should get the application from Robolectric alone, so the suite builds and runs without that dependency.

Right now PushReceiversTest sets its app field from ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core only for this one lookup. ProfileTest does the same. ProfileTest and SignInTest also call ShadowLooper.idleMainLooper with java.time.Duration. Probably the test classpath or the Robolectric version in use should not rely on androidx.test core or on the Duration overload. So I plan to switch every test to Robolectric's own entry points together. Fixing one file would leave the suite half-migrated. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for each test, so the field keeps its type and meaning.

This file needs only the import swap and the field initialiser. Removing the import leaves a stray blank line, which is harmless. In the sibling tests, each Duration wait becomes the TimeUnit overload with the same amount: 600 milliseconds or 1 second. That keeps their timing unchanged. There is no new behaviour to test. The existing JPush notification-count and broadcast assertions should pass unchanged against RuntimeEnvironment's application. I still need to check whether any other test or Gradle file references ApplicationProvider before the dependency can go.